The booking model's coordinate getters carry awkward names with a stray "m" prefix and a misspelled "latitue", and similar typos run through the map fragment (isGetingBike, tvAdreess, haGonFinish, OnSelectItem, getConnet). They should read clearly so the code is easier to maintain and search. Behaviour must not change.

BookRoute exposes getmStartlatitue, getmStartlongitude, getmTargetlatitue and getmTargetlongitude. These names leak the field prefix and misspell latitude. I am renaming them to getStartLatitude, getStartLongitude, getTargetLatitude and getTargetLongitude. The backing fields stay as they are. The class is Serializable, and renaming fields could break objects already stored in the cache under "book_flag", so I leave them alone.

Every caller has to follow the rename. That includes this test, which reads the cached BookRoute and checks that the booked target lies within 1 metre of the bike's position. The fragment gets the same cleanup. OnSelectItem becomes onSelectItem, which should be fine because EventBus finds handlers by the @Subscribe annotation, not by name. TimerService.getConnet becomes start, and its other callers probably need updating too. The test should assert exactly what it did before, only through the new getter names.